The help screen fragment no longer matches its base fragment contract: the base classes now expose the layout source, the header title and the first-show hook as ordinary functions. The help screen should build again and still show its layout under the title "软件说明".

Today HelpFragment overrides `layoutSource` as a property. Its getter inflates `R.layout.fragment_help`, throws `NullPointerException("rootView")` if the result is null, and returns the view cast to ScrollView. It also overrides `titleValue` as a property returning "软件说明" and has an empty `View.onFirstShow()` extension. BaseFragment now declares `abstract fun getLayoutSource(): Any?`, and its onResume skips the first-show call when no view was produced. That suggests `onFirstShow` now takes the view as a plain parameter. In Kotlin a property override cannot satisfy a function declaration, so these overrides no longer line up. The title is probably declared the same way in BaseHeaderFragment, but that still needs a look.

I keep the inflation body as it is. `getLayoutSource` returns View, which is narrower than the base's `Any?`, and the override still returns the ScrollView. For `onFirstShow(firstView: View)` I wrap the body in `with(firstView)`. That keeps the view as the receiver, so any later code in the body can still call View members unqualified, just as it could in the extension form. The body itself stays empty. PermissionFragment and ChangePwdFragment need the same conversion, and any other BaseHeaderFragment subclasses still need checking. A test should confirm three things: the help fragment's content root is a ScrollView, the header shows "软件说明", and the first-show hook runs once on the first resume without throwing.